Several hand-written data-binding classes for layouts that declare no variables each carry an identical copy of the same boilerplate. That boilerplate is a dirty-flag field, invalidateAll, hasPendingBindings, a setVariable that rejects everything, an onFieldChange that returns false, and an executeBindings that only clears the flag. Among them are the web view activity binding, the permission fragment binding, and the feedback and SMS screens in the app. The copies are easy to let drift apart and make every new binding of this kind longer than it needs to be. The wanted outcome is that this shared no-variables behaviour lives in one place and each binding keeps only its views. How the bindings behave at runtime should not change.

BasemoduleWebviewActivityBinding extends ViewDataBinding directly. It keeps mDirtyFlags starting at -1L and calls super(bindingComponent, root, 0) because nothing is observed. It overrides the five methods that a variable-free layout needs. invalidateAll sets the flag to 0x1 and requests a rebind. hasPendingBindings checks that the flag is non-zero. setVariable always returns false. onFieldChange returns false. executeBindings just zeroes the flag, since the page fills the views itself. PermissionFragmentBinding, FeedbackActivityBinding and ShowSmsActivityBinding contain the same block word for word, which is the whole problem.

I'll pull that block into an abstract ViewsOnlyBinding in galbedex.lib.databinding, extending ViewDataBinding. Its constructor takes the component and the root and passes 0 local field observers upward. Each binding then extends it and calls super(bindingComponent, root), keeping its view fields, the mapBindings call, setTag(null), setRootTag and the trailing invalidateAll. I'm choosing a base class over a static helper because the methods are overrides of ViewDataBinding and need the flag as instance state. Putting it in the library module lets the app-module bindings import it, and the library bindings in the same package need no import.

One edge case is ordering. invalidateAll runs from the subclass constructor, after the base constructor has initialised mDirtyFlags, so the flag is already set when it is touched. The other files still extending ViewDataBinding this way probably deserve a look too, but only layouts with no variables qualify. A test should check four things for a converted binding: hasPendingBindings is true after construction and false after executePendingBindings, setVariable returns false for any id, and the view fields still resolve to the right views.